Two file helpers in the SDK config utilities leak file handles. Computing a file's MD5 opens the file and never closes it. Copying a stream to a file closes both streams only when the copy succeeds. If a read, a write or file creation fails, both the input and the output stay open. Over repeated config or plugin checks this can exhaust descriptors or leave files locked. Both streams should always be released, success or failure, and any errors should still reach callers as they do today.

Right now computeFileMd5 opens a FileInputStream, hands it to computeMd5 and returns the result. I need to confirm that computeMd5 doesn't close the stream itself, but it probably doesn't, so every call leaves a descriptor open. copyStream creates the file if it is missing, opens a FileOutputStream, copies in 2 KB chunks and only then closes both streams. Any IOException from createNewFile, the constructor, read or write skips both close calls. The doc comment even admits the input is closed only on success.

I'll wrap both bodies in try/finally and close quietly in the finally block. The explicit is.close() and fileOutputStream.close() stay at the end of the success path. That way a failed close after a good copy still throws IOException, as it does now, and doesn't get swallowed. The finally block's second close of an already closed file stream is harmless. fileOutputStream starts as null because creation can fail before it is assigned, so the quiet close has to accept null. I need to check that a closeQuietly helper exists in this class with that behaviour, and add one if it doesn't. The null-input early return stays as it is, and so do the length check and the verification after the copy. I'll update the doc comment to say both streams are always closed.

A test should feed copyStream a stream whose read throws partway through. It should then assert that the exception propagates and that both the input and the output stream were closed. A second test should call computeFileMd5 and check that the file is no longer held open afterwards.